When the plot introduction panel shows column (lanmu) data, the area/year/genre info row is left as it was. After an earlier cover, stale cover info can still appear beside the column's title and stars. Column data has no such fields, so the row should be hidden whenever column data is shown.

In `show()`, the panel reads both `getCoverDetail()` and `getLanmuDetail()`, and column data wins when it exists. That branch sets the title only when it is non-empty and toggles `starInfoView`. It never touches `infoView`, and the comment says so outright. The panel is probably reused across items. If it last showed cover data, `infoView` stays visible with that cover's area/year/genre text, which is wrong for a column.

The fix is to hide `infoView` in the lanmu branch, right after the title check, using `DisplayUtils.setViewVisible(infoView, false)`, the helper already used for `starInfoView`. I considered clearing the text instead. Hiding matches how the star row behaves when it has no data. The cover branch presumably makes `infoView` visible again when it fills it, but that still needs a look. I also need to update the comment so it no longer claims visibility is untouched. A test should show the panel with cover data, then with lanmu data, and assert that `infoView` is gone. It should also check that the cover-only path still shows the row.